The metro map screen keeps asking for GPS fixes even after it leaves the foreground. That drains battery and keeps location running while the user is elsewhere. The map should listen for location updates only while it is shown: stop when the screen is paused and start again when it resumes. The green dot should still land on the fixed station while the screen is visible. Pinch zoom also needs to stay steady: if the fingers stop moving apart, the scale should stay where it is.

The location test on the map activity, cn.talbetor.hongkongmetro.Test, builds it for city 3 with a plain setup(), feeds a fix at the tenth station of the third line, and checks for a green pixel at that station's screen position. It never looks at the LocationManager's listener list after startup. So nothing pins down whether the screen drops its listener when paused. The listener is probably registered once and kept for the activity's whole life. I want it taken off on pause and put back on resume, and the main screen gets the same treatment alongside this.

Registering in onResume and removing in onPause fits better than tying it to onDestroy or onStop. Pause is the earliest point the map is no longer in front, and the controller drives pause and resume directly. In the test I keep the ActivityController instead of taking get() straight away. After the green-dot check I pause and assert that shadowOf(locations).getLocationUpdateListeners() is empty, then resume and assert it is not empty. The edge case is the resume path. If the registration happens only in onCreate, a screen brought back would silently show no position, so the second assertion matters as much as the first. I rename the test to say the dot is drawn "while shown".

The pinch helper sends a down event, a pointer-down at spacing from, a move to spacing to, then the ups. I send a second move at the same spacing before the pointer-up. If the zoom code compounds the ratio against the starting spacing on every move instead of using the latest spacing, the scale would jump again. The tests that use this helper should then still see the same final scale, which shows a repeated move with no change in spacing leaves the scale alone.